The shared Manager object stores the app's localized UI labels and a few request values in fields whose names say nothing about what they hold. The "please_wait" text sits in `highlightText`, "done" in `errorMessage`, and the kitchen id sent to the banner API comes from `unreadCount`. Anyone reading the splash screen or the home screens has to trace every assignment to learn what a field really contains, and it is easy to misuse one. The fields should be named after what they carry, and the splash screen and every other reader should use those names. Nothing the app does or sends should change.

Right now, when the splash screen loads its form labels, it walks the label array and checks each entry's "LabelKey" against a long chain of string comparisons. On a match it copies `obj.getString(localeCode)` into a Manager field. The targets seem to have been picked at random: "yes" goes to `firstName`, "no" to `gpsCoordinates`, "back" to `imageUrl`, "ok" to `jsonCache`, "login" to `referrer`, "CHOOSE_KITCHEN" to `bannerUrl`, and so on. `fetchBanners` builds its kitchenID query from `unreadCount`. `fetchDashboard` sends `isFirstLaunch` as ClearTempCarts and picks its loading text from `highlightText`, using `R.string.please_wait` when that is empty. `onCreate` sets `isFirstLaunch` to true and resets `retryAttempts` to 0 next to `lastSyncTime`.

None of this is wrong at runtime, but the names lie. A field called `password` holds the "no network connection" text, and `isFirstLaunch` really means "clear temp carts on this dashboard call". The javadoc comments repeat the misleading names, so they document the confusion instead of explaining it. I want every field to say what it holds. Labels get a `...Label` suffix, such as `pleaseWaitLabel`, `doneLabel`, `noApprovedSubscriptionLabel` and `chooseKitchenLabel`. The kitchen value becomes `kitchenId` and the flag becomes `clearTempCarts`. The field reset in `onCreate` also gets a name that matches its use. The "retry count becomes zero" comment above that reset still needs a look, so that it agrees with the new name.

The code offers a bigger alternative: replace the forty-odd fields with a map keyed by LabelKey, or with a single lookup helper. That would remove the if-chain, but every reader would have to change from a field read to a lookup, and the empty-string fallbacks would need new semantics. This also isn't the only place that fills these labels. HomeActivity and HomeNoLocationActivity run the same mapping loop. A pure rename keeps the types, the defaults and the control flow as they are, so I can check it mechanically and it carries no behavioural risk. Folding the duplicated loops together can come later, on top of honest names.

Some details need care. The LabelKey strings are server contracts, and that includes the odd spellings "paymet_success" and "payment_finilizing". They must stay byte-for-byte as they are, and only the Java-side field names change; I'll spell the fields correctly, as `paymentSuccessLabel` and `paymentFinalizingLabel`. Defaults matter too. `pleaseWaitLabel` has `.isEmpty()` called on it before any labels load, so in Manager it must stay initialized to "" the way `highlightText` was. The same goes for the other labels that readers check for emptiness, such as `noApprovedSubscriptionLabel`. Fields that were declared without an initializer keep that form. The request parameter names ("ClearTempCarts", "kitchenID", "KitchenID") stay as they are, and only their source fields are renamed.

The Manager declarations have to change as well, and so does every reader and writer in HomeActivity, HomeNoLocationActivity and the other files that use these fields. Any stale reference should fail to compile, which makes the compiler the main check for completeness. I also need to update the comments that name these fields, including the javadoc on `fetchBanners`, `fetchDashboard` and `onCreate` and the inline note about the loading text, so they name the new fields.

For tests, the compile is the first gate. After that, I want a test that feeds the label loader a small JSON array with a few LabelKeys and a locale column, then checks that `pleaseWaitLabel`, `doneLabel` and `chooseKitchenLabel` hold the expected strings. A second check should confirm that the dashboard request still falls back to the bundled please-wait string while `pleaseWaitLabel` is empty. A third should confirm that after `onCreate` the ClearTempCarts parameter is true and the banner URL carries the value of `kitchenId`.